When listing a member's children in EssbaseMetadataElement fails with an EssException partway through, the member selection opened on the Essbase server is never closed. That leaks server-side resources on every failed call. The selection should be released on both success and failure, and the failure should still be reported as it is today.

At present `ms`, the IEssMemberSelection, is declared inside the try block. It is closed only at the end of the happy path with `ms.close()`. If anything between opening the selection and that close throws an EssException, the catch logs "MD001", wraps the error in a MetadataException inside an ExceptionAdapter, and rethrows. The selection is never closed. Because `ms` is scoped to the try, the catch could not reach it anyway.

My plan is to hoist the declaration above the try and add a finally that closes `ms` when it is non-null. After the normal close I set `ms` to null so the finally does not close it a second time. The finally swallows any EssException from close, so it cannot mask the original MD001 failure being rethrown. If the failure happens before `ms` is assigned, it stays null and is skipped.

A test should force an EssException partway through and check that close is called exactly once and that the ExceptionAdapter still reaches the caller. It should also check that the success path closes the selection only once.